The user DAO implementation no longer matches the UserDao interface it implements. It imports FacebookUser from a package that is no longer where the class lives, and it still offers findByKey where the interface now asks for getUser. Because of this the data layer fails to compile and the single-user lookup can't be called.

FacebookUserDaoImpl declares that it implements UserDao. The interface now takes FacebookUser from com.dralero.wila.data.facebook, and its keyed lookup is getUser(key), which returns a nullable user. The implementation still imports the class from com.dralero.wila.data.users.facebook. Its lookup is still called findByKey, so it neither overrides anything nor satisfies the interface. I am keeping the implementation and aligning it to the interface, not restoring the old names in UserDao, because the repository and the other callers already use the interface's names.

Two edits cover this: point the import at the facebook package and rename findByKey to getUser. The query body, including its pooled statement released in the finally block, stays as it is.

Some mismatches are outside this rename and still need a look. The interface swapped delete for update, and the matching method in this class needs checking too. The implementation's SQL names facebook_user and id, while the interface's query uses user and key. A test should check that getUser returns the stored row for an existing key and null for a missing one.